The generated binding classes for the amount, payment item, product detail and open-price screens have fallen out of step with their base binding classes. They still refer to the old names for the view-model field and the bound views, so these screens no longer build. The amount screen must again show the receipt total in its title view, and fall back to the default money text when the total is missing. Each binding should use the field names its parent now declares, so the data binding layer compiles and behaves as before.

AmountBinding extends ImageTitleBinding. Its setViewModel registers the model in slot 0, stores it in mViewModel and sets dirty bit 0x1. executeBindings copies mViewModel into a local named viewModel, checks the 0x7 mask and writes either the total text or the money_default_number_long string into mboundView1. The constructor passes bindings[1] to the superclass as an AutofitTextView, then clears the tag on mboundView1. The sibling bindings I am updating now use viewModel instead of mViewModel and have their views renamed, for example detailText and confirmAddButton. So ImageTitleBinding probably declares viewModel and titleView now, and the old references here no longer resolve.

The fix is to point every use at the parent's names. I will not add local copies of the old fields, because that would shadow the parent's fields and split the state: the parent would keep a null view model while this class held the real one. Inside executeBindings, the local variable is also called viewModel. That local hides the field, so the read has to be this.viewModel, or it would refer to the uninitialised local, which Java rejects at compile time. The same does not apply to titleView, since no local has that name. It is probably assigned by the super constructor from bindings[1], so clearing its tag and setting its text must go through that field. mboundView0 is still local to this class and stays as it is. The other bindings also move from the project's own BindingAdapters to the androidx TextViewBindingAdapter. AmountBinding already uses TextViewBindingAdapter, so no import change is needed here.

A test should check three things. A view model whose total is present shows that total in the title view. A missing total shows the default money string. Calling setViewModel again with a new object re-reads the total through slot 0 and the dirty mask. I also still need to check that every other binding that extends these base classes has been moved to the new field names.